The bidirectional seek bar's API for setting its two end labels and their spoken accessibility labels is inconsistent. The same operation goes by different names: setTitle versus setTitles, and setBidirectionalTitle versus setAccessibilityTitles. This is confusing and easy to get wrong. The eyebrow consultation panels should use one clear, uniform naming. Display titles and accessibility descriptions should be obviously distinct, and behaviour should not change.

Right now ConsultationEyebrowPanel calls setTitle on its left/right and top/bottom seek bars. It also calls setBidirectionalTitle to give the top/bottom bar lowercase versions of the bottom and top strings. ConsultationEyebrowPanel2 does the same job on its slider with setTitles and setAccessibilityTitles. Judging by the comments, the second pair of strings is what gets spoken for accessibility, not shown on screen. The name setBidirectionalTitle hides that, because it sounds like a display label tied to bidirectional mode. I am settling on setTitles for the two visible end labels and setContentDescriptions for the spoken pair. That name matches Android's content-description vocabulary better than "accessibility titles" or "bidirectional title".

Each call site only needs a rename. The arguments stay the same: the localized left/right or bottom/top strings, plus their lowercase forms. The setBidirectional, setMax(200) and setProgress calls around them also stay unchanged. The seek bar class itself has to change as well, and so do any other callers of the old method names. Those still need a search so nothing breaks at compile time. I also need to check that the renamed methods keep their old behaviour. A test should confirm that the visible titles still render as before. It should also confirm that the lowercase strings still reach the accessibility description for each end of the top/bottom bar.